In a rewarded video auction, a bidder that never answers (for example Unity Ads configured with an empty game id) blocks the other bids that came back in the same batched request. Vungle's bid never arrives, so the video is never prepared. One slow or silent bidder should not hold back the rest of its batch.

When a batch is open, GIHTTPBatching takes the requests, and the batch answer calls Success or Failed on each GIHTTPHelper. Those methods call listener.OnSuccess or OnError directly, on whatever thread is delivering the batch. If one listener blocks, as Unity's bid listener probably does while it waits for a fill that never comes, the remaining helpers in the batch are never called back. Moving each callback onto its own new Thread in Success and Failed separates them. The non-batched path already runs on its own thread through HttpRequestTask, so this also makes the two paths more alike. Making the listeners themselves non-blocking would be harder, because every bidder would have to change and the problem could come back later. The class comment also needs updating to describe this.

For the test, I configure Unity with an empty app id next to Vungle and set USE_SERVER_CALLBACK. I call PrepareVideo and wait until the events log has an entry. Then I check that the first event is "completed" and that the displayer's bidder is VUNGLE. That pins down that the waiting Unity listener no longer holds back Vungle's bid. Any code that relied on listeners running synchronously inside the batch probably needs a look.